The realtime translator leaks resources and can misbehave around reconnects. If the microphone fails to initialize, the recorder is never freed. When the server closes the socket, the old connection is left unanswered. A delayed retry after a failure can still fire after the session has stopped or a newer socket has taken over. Each of these should be cleaned up properly.

When `record.state` is not `STATE_INITIALIZED`, the code shows the toast and calls `stopRecord()` before returning, but it never releases that `AudioRecord`. I am not sure `stopRecord()` reaches this local instance, so I release it right there. In the closing path, when `translating` is set and `retryCount < 5`, the code calls `connect()` right away. That replaces the socket without answering the server's close, so I close the old `webSocket` with 1000 first. That is cheaper than waiting for `onClosed`.

The failure path posts a reconnect 2 s later through `handler.postDelayed`, and it checks `translating` and `isCurrent` only at post time. If the user stops in that window, or another socket becomes current, the runnable still calls `connect()` and revives a dead session. I recheck both at the top of the runnable rather than removing the callbacks in stop. That keeps the fix local. A test should fail the socket, stop translating before the delay ends, and assert that no new connect happens.